In subclasses of AppBaseActivity, fields annotated for ButterKnife view injection stay null once onCreate finishes. This makes setHeader, initViews and listener setup fail or do nothing. The injected views should be bound to the activity's real layout before any setup code uses them.

Right now onCreate calls ButterKnife.bind(this) right after super.onCreate. That is before the session fields are restored and long before setContentView(getLayoutId()). ButterKnife works by looking up views by ID, and with no content view set there is nothing to find. So every @BindView field in a subclass is probably left null, or binding complains about required views it cannot find. The existing comment already says findViewById returns nothing until the content exists. The bind call simply ignores that rule.

The fix is to bind right after setContentView and before setHeader, initViews and bindListener, since those are the first things likely to touch injected views. Binding later would still leave those methods seeing null fields. I'm also widening the comment so the ordering rule covers binding. A test should check that a subclass's bound views are non-null inside initViews.